The splash screen's sound checks carry a redundant `tick >= 0` condition beside the played-once flags, which clutters the logic and suggests tick might be negative. Simplify them so the intent, one play per sound per state, reads plainly, with behaviour unchanged.

In `SplashScreen`, the state that fades in the UT logo plays `UNDERTALE_START` when `!soundPlayedUT && tick >= 0`. The crossfade state that fades out UT while fading in LS plays `UNDERTALE_DUST` under the same kind of guard with `soundPlayedLS`. The comment already says the flag limits the sound to one play on the first tick of the state. The `tick >= 0` part probably never fails, since tick looks like a per-state counter starting at zero. It reads like a leftover delay hook. I still need to check where tick is reset and incremented to confirm it cannot be negative. If it can, dropping the condition would make the sound fire earlier.

I am keeping the boolean flags rather than switching to a `tick == 0` check. The flags still work if a tick is skipped. A test should confirm that each sound plays exactly once per state entry, and that the fade alpha values are unaffected. This matches the wider tidy-up of no-op code in the fight screens.